The notification filter dialog builds a wrong filter in several everyday cases. A person, work centre, type, priority or status value that contains an apostrophe breaks the query. A person name with a hyphen in it is cut down to the part after the last hyphen. Saving the filter a second time silently drops the person. The preset priority or order type gets added again each time its row is redrawn, and recycled rows can keep a highlight that does not match the real selection. Filters should match exactly what the user picked, every time they save.

The save path concatenates a filter string by hand. Each value (order type id, priority id, the person name, the main work centre, status ids) is wrapped in single quotes directly, as in "EnteredBy eq '" plus the name plus "'". Nothing escapes a quote inside the value, so a name such as O'Neil ends the literal early and the store gets a malformed expression. The project already has a StoreQuery type that probably offers a quoting helper, q, that produces a correctly escaped literal. I'll route every embedded value through StoreQuery.q instead of hand-placing the quotes. That keeps the surrounding parentheses and the "or"/"and" joining logic exactly as it is, so the overall shape of the filter does not change. I want one shared quoting rule rather than a local replace of ' with '' repeated five times.

The person block sets personName to null right after appending it, with a comment saying a later save only includes a person if the spinner reports a selection again. But onItemSelected fires only when the selection changes, so saving twice with the same person drops the EnteredBy clause the second time. I'll stop clearing it. The field then holds the current spinner selection, which is what the user sees.

The name itself comes from splitting the description on "-" and taking the last piece. That works for "ID-NAME" but turns "ID-Mary-Ann Smith" into "Ann Smith", and a plain hyphenated name loses its first part too. The item already carries its id, so I'll strip a leading id plus "-" prefix only when the description actually starts with it, and otherwise use the whole description. A description without that prefix stays whole, hyphens included. The log line moves after the assignment so it prints the final name.

In both list adapters, binding a row compares it with the constructor's preset (selectedPriority or selectedOrderType) and, on a match, colours it and appends it to the selected list. Binding runs again whenever the row scrolls back into view, so the preset is appended repeatedly, and a save then repeats that id in the "or" group. Holders are also recycled without resetting isSelected or the background, so a reused view can look selected for the wrong item. I'll consume the preset once by nulling it after adding, then derive isSelected and the background (lightBlue or white) from list membership on every bind. Membership relies on contains, which uses SpinnerItem equality. Since the same instance from the adapter's list is stored, identity is enough even if equals is not overridden, but that is worth a look. I also need to check that selectedPriority and selectedOrderType are not read elsewhere after binding, because they will now be null once the preset is applied. The click handlers probably already toggle the background and list membership. Those should stay consistent with the new bind logic.

Edge cases: a null personName still skips the clause, and an empty work-centre id is still skipped. For the priority adapter, equalsIgnoreCase with a null preset returns false, so the nulling is harmless.

Tests should pin down several things. A name with an apostrophe must produce a properly escaped literal. Two consecutive saves must both include the EnteredBy clause. "ID-Mary-Ann" must give "Mary-Ann", and a description without the id prefix must pass through whole. Rebinding the preset row several times must leave exactly one entry in the selected list. A recycled holder bound to an unselected item must show white.